The index items loaded by the total-item configuration class come back without their C_TRU value, even though the query results carry that column. Anything downstream that depends on C_TRU sees it empty. Both places that load the index list should fill it in.

Two loops in AdmTotalItemConfig walk a ResultSet and build index pojos. Each copies C_MODE, C_NAV_TYPE, C_RET, N_DETAIL and N_ORDER from the row, then adds the pojo to indexList. C_TRU is never copied, so the field stays at its default. The simplest fix is to read it with rs.getString("C_TRU") right after C_RET in both loops. That matches how the other string columns are handled, and reading it the same way keeps the two loops in step. I read it as a string and apply no conversion; a null in the database stays null, as with C_RET.

There are a few things to check. The pojo probably already has setC_TRU, but I need to confirm that. Both SQL statements feeding these loops must select C_TRU, or getString will throw. A test should load the index list through each path and assert that C_TRU equals the stored value, including the null case.